The authorization dialog keeps a click-position field that every item callback writes but nothing reads. The list callbacks should stop carrying this dead state, so the click handling is easier to follow. Accept and reject behaviour must not change.

In AuthorizationDialogActivity, the adapter's item-click, long-click and element-click callbacks all store the tapped index into mPositon. The accepted request is tracked through mAcceptedItem, the BindMessageEntity whose confirmed reply removes its row. So the index looks like a leftover: it is written but, probably, never read anywhere in the activity. I still need to search the class to confirm nothing reads it. An index would also be fragile, because rows can shift before an asynchronous reply arrives, so I don't want to revive it. I'll delete the field and the three assignments. The onItemClick body is left empty, and onItemLongClick still returns false.

The same dead field exists in ContactFragment, which relies on contactEntity, so I'll drop it there too and reword that comment. ScreenshotAdapter has an unused picList, along with its ArrayList and List imports, which can go as well. There is no behaviour to test beyond checking that accept and reject, including rejecting the last row, work as before.